The calendar page has two ways to jump to a date: the date picker that opens from the month header, which offers a Gregorian and a 农历 (lunar) mode, and the lunar "today" dialog. Nothing checks that confirming a pick in either one actually moves the calendar to the right solar day. This matters most in lunar mode, where a wrong conversion puts the user on the wrong day without any warning. I want a confirmed pick in each dialog to land on the correct solar date and show that day's festival, with tests that pin this behaviour down.

The existing calendar page tests open the page and check what the detail views show. For example, they check that calenderDetailsTv3 reads "2023年10月1日" and that the view model's gregorianText is "国庆节". No test touches either dialog. The header picker is a GregorianLunarCalendarView under R.id.date_picker, and the today dialog is built from WheelView year, month and day wheels. Conversion from a lunar pick back to a solar calendar date is the most likely place for mistakes, and nothing guards it now. I still need to check how each dialog's confirm handler sets the selected calendar date, and whether the lunar paths convert before they do. Some of that wiring probably needs adjusting so the dialogs can be driven and confirmed without a real touch.

I am going to drive the real UI under Robolectric rather than call the view model directly, because the risk sits in the glue between wheel state, the confirm button and calendarView. To do that I need two small helpers. The first finds a TextView by its exact text using findViewsWithText and then filters for an exact match, since the search also returns partial matches. The second turns a WheelView to the child row whose label matches. Lunar year rows show the ganzhi followed by "(year)", so the matcher also accepts a row that ends with "(label)". This lets me write "2023" for both kinds of year wheel. The month header is found by its "${year}年${month}月" text, and I click its parent, which is probably where the click listener lives. After each click I read the dialog from ShadowDialog.getLatestDialog().

The test has three parts. A Gregorian pick of 2022, 2月, 1日 should select 2022-2-1, and the traditionFestival check should give 春节. Next I reopen the picker from the "2022年2月" header, switch to 农历, and pick 2023 正月 初一. That should select 2023-1-22, which proves the pick is read as a lunar day and not as a solar January 1. Last, onTodayClick opens the lunar today dialog. Picking 2023 八月 十五 should give 2023-9-29 with the festival 中秋节. Each of these dates has a fixed answer, so a conversion bug shows up as a date mismatch and not as a loose failure.

There are a few edge cases to handle. In the today dialog the day wheel probably depends on the chosen year and month, and those wheels may post their updates. For that reason I idle the main looper before pressing 确定, so the confirm reads settled values. Rows may have padding, so the matcher trims the label text. The second round also checks that the header text follows the calendar after the first pick, because it looks up "2022年2月".

The new imports are ShadowDialog, View, GregorianLunarCalendarView and WheelView. If the picker's wheels or its confirm handling cannot be reached from a test, production code has to expose them, for example yearWheel, monthWheel and dayWheel on the picker. Whether that is needed still requires a look.